The fragment refresh logic and the activity-result handler in BaseActivity cast each fragment explicitly even though it has already been type-checked. The Kotlin compiler flags these casts as redundant, which clutters the build output with warnings and makes the branches harder to read. The goal is to clean up these warnings without changing what any refresh or result-handling branch does.

In the refresh method, `fragment` is a local `val` copied from `this.fragment`, then null-checked and tested with `is ExplorerFragment`, `is FavoritesFragment`, `is GalerieFragment` and `is LastOpenedFragment`. Because it is a stable local, Kotlin smart-casts it inside each branch, so every `(fragment as X)` is redundant. That includes the cast inside the `initialLoadAllFavoriteItems` lambda, where the smart cast still holds because a captured `val` cannot change. The same applies in the result handler under case 521, where the local `fragment` from `getCurrentFragment(0)` is checked with `is ShareFragment` before `showEmailList()` is called. I am dropping the casts and relying on smart casts instead of rewriting the if/else chain as a `when`. The chain would read better as a `when`, but that is a larger structural edit than removing warnings needs. Behaviour does not change.

I leave the `adapter!!` assertion in the favorites callback alone, since it is a separate concern. The `fragment != null &&` check before `is ShareFragment` is redundant too, because `is` already rejects null, but it is harmless. Other files probably get similar cleanups. Nothing here needs a new test beyond confirming that the code still compiles and each refresh path still dispatches to the right view model.